Several test classes carry their own private copies of the same two helpers. One decodes the QR code shown in an ImageView; it lives in both the add-device tests and the share tests. The other polls the main looper until a condition holds or times out; it lives in both the login tests and the "mine" tests. The copies have already drifted: only some have doc comments. These should live once in the shared test screen utilities so every test waits and decodes the same way and fixes land in one place. The share tests also repeat a "camera shared with me" setup in two tests, and that setup should be tidied too.

Right now LoginJobsTest and MineJobsTest each define a private until(BooleanSupplier). It sleeps 20 ms, idles the main looper without advancing the clock, and repeats up to 300 times. Then it asserts "timed out" if the condition still fails, which gives about six seconds. AddDeviceJobsTest and ShareJobsTest each define a private decode(ImageView). It takes the BitmapDrawable's bitmap, reads its pixels, and runs zxing's QRCodeReader over a HybridBinarizer. The bodies are identical; only the comments differ. Screens already holds the shared waiting and lookup helpers, with awaitNext, idle and started. These two belong there as public statics.

I'm moving them as they are rather than folding until into the existing wait loop in Screens. That loop calls idle(0.2), which advances time. until deliberately runs only what is already due, and its callers depend on that. I'll keep the 300 × 20 ms bound and the "timed out" message, and say in the doc comment that it runs only what is due. Screens then needs imports for assertTrue, Bitmap, BitmapDrawable, ImageView and the zxing classes. Each caller swaps its private copy for a static import and drops the imports that go unused: BooleanSupplier, the android.graphics and ImageView imports, and the zxing reader classes. BarcodeFormat and Result are still used elsewhere, so they stay. Since I'm in ShareJobsTest anyway, I'll pull the owner-signs-in, binds, shares and I-sign-in sequence into a private sharedWithMe(owner, me) that returns the camera. The accept and refuse tests then read the same way.

There is no new behaviour to pin down. The check is that every existing test in those four classes compiles and still passes against the shared helpers.